Enemies only turn to face the player correctly when the player is below them or to their right. If the player is mostly above or mostly to the left, the facing logic matches neither case. The enemy then keeps its old direction, or for kinds 3 and 5 falls back to direction 0, so it looks or moves the wrong way.

Separately, when an enemy reappears beside the player, it is meant to land 60 px above the player but never above y = 60. For player heights between 60 and 120 it currently ends up higher than that.

Both should behave symmetrically and within the stated limits.

The dominant-axis tests in `Enemy` are written as `-dy<=dx&&dx<=dy` and `-dx<=dy&&dy<=dx`. Read exactly, the first means |dx| <= dy, which only holds when dy is non-negative. The second means |dy| <= dx, which only holds when dx is non-negative. So the vertical cone only opens downward and the horizontal cone only opens rightward.

When the player is above the enemy with a vertical offset larger than the horizontal one, neither test passes. The same happens when the player is to the left with a dominant horizontal offset. In the hit-reaction code near the top, `target.health` then keeps its previous value. In the `direction` switch, `ret` is not updated by these tests. In `pickDirection`, kinds 3 and 5 return 0 by default, which is exactly the caveat the doc comment admits. The inner branches already choose 0/1 or 2/3 from the sign of the offset, which shows the intent was a symmetric "which axis dominates" test.

The fix is to compare absolute values on both axes in all three places: `Math.abs(dx)<=Math.abs(dy)` for vertical and the mirror test for horizontal. I keep the existing order of the two tests, so on an exact diagonal the test that runs first at each site wins. The two tests now cover every offset, including (0,0). That means the "neither passes" fallback in `pickDirection` goes away, and its comment should drop that clause. The `Actor` class and the hit-check code elsewhere carry the same pair of tests and their own comments about the one-sided cones. Those need the same treatment so the behaviour stays consistent.

The reappear height uses `posY < 60 ? 60 : posY - 60`. For a player y in [60, 120), `posY - 60` comes out below 60, which breaks the "not above y = 60" rule in the comment. The threshold should be 120, so the result is at least 60 and continuous at the boundary: y = 120 gives 60 either way.

Tests should place the player up-left, up-right and down-left of an enemy with each axis dominant in turn. They should check the facing for the hit reaction, the `direction` switch and `pickDirection` for kinds 3 and 5. They should also cover exact diagonals and a player y of 59, 60, 119, 120 and 121 for the reappear position.